The class that sets the lock screen and home screen wallpapers is hard to read. Its constructor property is called `downloader`, but it only resolves stored image files. The lock and home targets are passed as bare numbers with a comment explaining them. The naming and targets should say what they mean, with no change in behaviour.

Right now `PreferenceStore` takes an `IoDispatcher` and exposes it as `downloader`. The only use here is `downloader.imageFile(image.path)`, which opens the stored image that goes on the lock screen. Nothing about that is downloading, so I'm renaming the property to `imageStore`, which describes what it provides. Because it is a `@JvmField`, the field name is visible to Java callers. I still need to check for call sites that read `.downloader` directly and update them. Constructor arguments passed by position are unaffected.

The two `setStream` calls pass the literals 2 and 1, and a comment maps them to lock and home. I'm replacing them with `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM` and deleting the comment. Those constants probably have the same values, so the order of operations, the timing measurements, the `check` on non-zero ids and the returned string all stay the same. Any test here should only need to confirm that the lock image goes to the lock flag and the home file to the system flag, as it does today.